The mobile row adapter is hard to read. Its listener field is oddly named videoCardClickKKK, onBindViewHolder copies position into a throwaway local, and the click callback's list parameter is called model. As part of a wider cleanup of the mobile screens, the adapter should read clearly and behave exactly as it does now.

MobileVideosRowAdapter keeps the outer listener in a public field named videoCardClickKKK. The constructor takes a parameter already called videoCardClick and assigns it to that field. onBindViewHolder copies position into position1 only to index mapKeys, and then goes on using position for the ad check. onVideoClick receives the list of cards as model and forwards it, with model.get(position), to onVideoSelected. None of this is a bug; it just makes the code harder to follow.

I'll rename the field to videoCardClick and update the constructor assignment and the forwarding call. That keeps the this.videoCardClick = videoCardClick pattern, rather than inventing a prefix. I'll drop position1 and index mapKeys with position directly. I'll rename model to videoCards, which says what the list holds. Behaviour stays the same. Key lookup, the position == 1 ad flag and the listener call all get the same values as before. The field is public, though, so anything that reads videoCardClickKKK by name from outside would break. I still need to search the project for such references and update them along with the other renames in this cleanup. No new test is needed. Any existing test should still show that clicking a card forwards the same position, list and selected card to onVideoSelected.